The "how to play" test in NewGameTest and the Help test in HelpAboutQuitTest each carry the same hand-written loop. It scrolls a text to its end, checks that the end is reported, and scrolls back to the top. Keeping two copies in step is error-prone, so I want one shared helper both tests can call.

Today each test does the same thing. It keeps pressing DOWN while the line counter on the screen still changes. It sleeps 100 ms after each press so the next paint can update the end flag. Then it asserts the last line is above zero and the end flag ("overButton" or "hasSelection") is true. Finally it presses UP the same number of times and asserts the counter is back at 0. Only the screen object and the two field names differ, so I'm moving this into a method on Phone that takes those three as arguments and returns the last line reached.

I'm keeping the end-flag and return-to-zero checks inside the helper. The `last > 0` check stays in each test, asserted on the return value, so each test still states what it expects. Phone needs assertEquals and assertTrue imported, and HelpAboutQuitTest drops its unused assertEquals import. The sleep stays, with a comment on why it is needed. Both tests should still fail if the text never scrolls, if the end flag is not set, or if scrolling back does not reach line 0.